When several threads log at the same time, one can find the time-consuming log directory marked as ready while the log file is still unset, so its records are lost or the write fails. Setup should count as done only once the log file is actually in place.

Right now `prepareDir` calls `setDirReady(true)` as soon as it sees the directory isn't ready, and only then creates the `tclog` directory and assigns the log file via `setLogFile`. Nothing stops two threads from entering at once. A second caller can see the flag already true and go on to use a log file that hasn't been assigned yet. Or, with slightly different timing, two callers can both pass the check and each create a timestamped file.

I need two things together. I'll mark `prepareDir` `@Synchronized` so the check and the setup run as one step. I'll also move `setDirReady(true)` to after `setLogFile`, so the flag only goes true once the file exists. Locking alone isn't enough, because any code that reads `isDirReady()` without the lock would still see the flag early. Moving the flag alone isn't enough either, because it would allow duplicate setup. I still need to check whether other callers read the flag or the file outside this lock.

The documented behaviour of never retrying after a null context or a failed mkdir stays, since the flag is still set unconditionally at the end. I only need to reword the comment. A test should run `prepareDir` from many threads and assert two things: exactly one log file gets created, and whenever `isDirReady()` is true the log file is non-null.